The first-connection flag on the connection-info object has been renamed alongside other shared-framework renames, so the Apple Watch device-info module no longer builds. It needs to read the renamed flag so both tip counters still reset only on a first connection.

In onConnected, AppleWatchDeviceInfoModule resets KV_APPLE_WATCH_SHOW_NOTIFICATION_REINSTALL and KV_APPLE_WATCH_SHOW_WIDGET_TIPS to 0. It does this only when OnlineDeviceManager.getNowDeviceType() matches DeviceType.APPLE_WATCH and connectInfo.isFirstConnect is true. The same sweep renames other members: bindState becomes deviceState, CommonInit.context becomes application, and CommonInit.instance becomes INSTANCE. That leaves isFirstConnect as a stale reference, and the fix is to read connectInfo.firstBind. I am keeping the device-type check and the reset logic exactly as they are rather than restructuring anything.

The rename only makes sense if firstBind means the same as the old flag. I still need to check where the connect info is filled in and confirm firstBind is true on a first connection and false on reconnects. Otherwise the comment "Reconnects keep them" would stop being true. A test should pin three cases. A first connection with Apple Watch as the current device zeroes both counters. A reconnect leaves them untouched. A non-Apple-Watch device never resets them.